The chart styling code is hard to read because its names describe the wrong things. The bar data set helper calls its argument a line data set. In the Y-axis styling, the variable named for the left axis holds the right axis and the other way round, and a bar chart is held in a variable called lineChart. The abstract axis formatter class is called ChartDefaults, which does not say what it is. A comment in the weight trends screen names a method that is not the one it calls. Names should match what they hold, with chart behaviour unchanged.

Right now `styleBarDataSet` takes a `BarDataSet` but names the parameter `lineDataSet`. It sets the primary colour, turns value drawing off, sets a 10f value text size, a bold typeface and the primary text colour, turns highlighting off, and returns the same object. `styleYAxes` reads the context from `contextRef` and returns early for anything that is not a `LineChart` or `BarChart`. For those two it puts `getAxisRight()` into a variable called `leftAxis` and `getAxisLeft()` into one called `rightAxis`. Then it hides the axis stored in `leftAxis` (no limit lines, grid, axis line or labels). It gives the one stored in `rightAxis` the outside-chart position, a forced label count of 5, limit lines drawn in front of the data, and the light typeface with the secondary text colour. In the bar branch the cast chart is also called `lineChart`.

The code works. The problem is that it misleads. Anyone reading the axis styling would think the left axis is the hidden one. But the fragment sets its maximum, minimum and value formatter on `getAxisLeft()`, the axis this method positions outside the chart and gives its label count and typeface. The mislabelling probably came from copying the line chart code.

I fix this by renaming only, so every setter still lands on the same axis object. Swapping the `getAxisRight()` and `getAxisLeft()` calls while keeping the names would make the names "right" but restyle the opposite axis. That would break the fragment's expectations, so I swap the variable names instead. The declared types go with the objects. The axis that gets `setPosition(YAxis.YAxisLabelPosition.OUTSIDE_CHART)` has to stay a `YAxis`, so `leftAxis` becomes the `YAxis`. The hidden right axis only needs `AxisBase` methods and can stay `AxisBase`. The cast `BarChart` becomes `barChart`, and the bar data set parameter becomes `barDataSet`. The weak `contextRef` handling and its comments stay as they are; this change is not about that.

Outside this file, the abstract `IAxisValueFormatter` base is currently `ChartDefaults`. I rename it to `ChartAxisFormatter` and move the file to match. In the weight trends fragment I update the import and the four anonymous subclasses for the day and month charts, on both the left axis and the X axis. The fragment's comment says the chart comes back from `setupLineChart`, but the call is `ChartStyler.styleLineChart`, so I correct the comment. Anything else in the project that extends or imports `ChartDefaults` still needs a look, or it will stop compiling.

Since nothing should change at runtime, a test should fix the current behaviour in place. For both a `LineChart` and a `BarChart`, after `styleYAxes` the right axis should have grid lines, axis line and labels disabled. The left axis should have its label position outside the chart and its label count forced to 5. A chart of another type should come back untouched. For `styleBarDataSet`, the test should check that the same instance is returned with highlighting and value drawing off and a value text size of 10f. Compiling the fragment against the renamed formatter base covers the rest.